When the remote configuration names no blog URL, blog sync always falls back to the fixed public posts endpoint. Local runs and tests therefore cannot point blog fetching at a server on this machine. The fallback should be overridable from the environment, so a blog sync can be exercised end to end against a local server.

getUrlMatchingPhoneLocale first looks for a configured entry whose languageId matches the phone's language. Brazilian Portuguese also matches the "br" entry. Failing that it uses the "default" entry, and then a hard-coded posts URL. A test that starts a local HTTP server can already redirect the general API through the flow.base_url system property. The blog, though, lives on a separate host that the remote configuration doesn't name, so that last fallback is the only thing reached, and it always goes to the public endpoint. I'll read it through System.getProperty("flow.blog_url", …) with the existing URL as the default. Nothing changes when the property is unset, and configured language or default entries still take precedence.

A test should start a local server serving posts under a blog path and set flow.blog_url to it. It should run a BLOG sync and check that the stored post's header matches the served title. It also needs to clear the property afterwards so other tests aren't affected.